The buying-goods trade panel still casts the result of session.getStore to BuyingGoodsFinder, and it reaches the recording trace through BuyingGroupRecord's getTrade accessor. That accessor is being renamed so that it matches the Trace it returns and the naming used elsewhere in the codebase. The panel's date, time, staff and terminal columns should keep showing the same trace data.

In setup, GoodsTradePanel casts session.getStore(BuyingGoodsRecord.class) to BuyingGoodsFinder. Similar call sites elsewhere now assign getStore's result without a cast, so getStore probably infers its return type and the cast is redundant noise. I drop it here to match. If that typing doesn't actually hold for this store, the compiler will tell me. The four columns 処理日, 処理時刻, スタッフ and 端末 each call findRecord(row).getBuyingGroup().getTrade(). That method returns a Trace, not a trade, so I'm renaming it on BuyingGroupRecord to getTrace. This is the same move as PaymentEntry's getTransaction becoming getTrace.

The rename is the better choice over keeping getTrade as a deprecated alias. A misleading name with two entry points would keep the confusion alive. Every caller of getTrade in the project still needs a look, because anything I miss will fail to compile. I am not changing behaviour: the same trc_date, trc_time, staff name and trm_name come back. A test should build this grid for a buying group that has a known trace and check that those four cells show that trace's values.